Picking a suggested tag in the writer's tag field gets reported as a tag *removal*, yet the entry gains the tag. The callback name contradicts what happens, which confuses anyone reading or implementing the writer's tag callbacks. The callback's name should describe the selection.

Today TagAutoCompleteEditText's item-click listener calls tagListener?.onTagRemoved with the adapter item and then clears the text. The class doc says the same. In WriterFragment, the implementation of onTagRemoved logs "onTagSelected", saves the entry and calls presenter.addTag(tag). So the callback actually selects a tag, and the name is simply wrong. The log message already uses the right word. The behavior stays as it is; only the name changes.

I rename the method in the TagCallbacks interface to onTagSelected. Then I update every caller and implementer together: the item-click listener and the doc comment here, WriterFragment's override, and the snackbar action in WriterFragment that calls the method directly. Any other TagCallbacks implementers probably also need a look, since the build breaks until they match. There is no logic change to test. A check that clicking a suggestion still adds the tag and clears the field is enough.